Multipart form parts report the wrong type: a part's type comes out as "form-data" (the first segment of Content-Disposition) instead of its own Content-Type, so file uploads can't be recognised by media type. Closing a part without reading its whole body can also leave the underlying stream partway into that body, which breaks reading the next part. Very large parts are mishandled too. Each part should report its real Content-Type and close cleanly.

Right now `MimeElement` splits the Content-Disposition header on semicolons and stores `headerParts[0]` as `type`, so every part reports something like "form-data". The type should come from the part's Content-Type header. When a part has none, `type` is left null and the later default should make it "text/plain", as the new comment says. The name and file name still come from the remaining disposition segments. In `LimitedInputStream`, `position` is an int while `limit` is a long, so a body over the int range can't be tracked correctly. `close()` calls `skip` once, but `skip` may move fewer bytes than asked. The rest of the body then stays in the stream, and the reader lands mid-body instead of at the next boundary.

I'll make `position` a long and loop in `close()` until `position` reaches `limit`. A plain loop could spin forever, because `skip` can return 0 both at end of stream and when it simply moves nothing. So when it returns 0 or less, I read one byte. If that read returns a negative value, the stream has ended and I stop. Otherwise I count that one byte. The line reader in `MimeFormReader` also needs its default `skipBytes` set to 0, probably so a line that doesn't end in LF keeps its last byte.

Tests should check that a file part reports its Content-Type, that a part without one reports "text/plain", and that closing a partly read part leaves the next part readable, even with a stream whose `skip` moves only a few bytes at a time. A stream that ends early must make `close()` return rather than hang.